The event holder types in app.events have names like StringHolderBf, StringHolderB and StringHolderCg. These names do not say which request they carry. The vehicle model search query, the insurer delete request and the maintenance timeline request should each get a name that says what it is, so the event handlers, the result callbacks and the tests can be read and kept up more easily.

Today the FIPE model search in InsurerQuoteSearchVehicleModelActivity keeps a StringHolderBf as its searchTag and posts it on the EventBus. InsurerEventHandler subscribes to that type and calls searchFipeModels. Kind 13 in ResultCallback casts the target back to StringHolderBf when it builds VehicleModelSearchFailure. The reply carries the request object, so the activity can probably tell whether a reply belongs to the latest query. The holder is only a wrapper around a String, but its name says nothing about that job. I am giving it a name that says what it does, FipeModelSearchHolder, and a doc comment that explains why the reply carries it. I am not folding it into a shared generic String holder, because EventBus dispatches on the class. A shared type would send every such event to every subscriber.

The same applies to StringHolderB, which becomes InsurerDeleteHolder and gets a matching failure event, and to StringHolderCg, which becomes MaintenanceTimelineHolder. Every import, cast, subscriber and constructor call has to move together. The old types and any other users of them still need a look. In this test I only update the import and the declared type of the local variable that holds what getSearchTag() returns. The test should still show that typing "onix" and idling one second produces a search tag whose value is "onix", and that the request fails when there is no server.